In PlayfieldLayout, the call that fills GameCore.saveData looks up the running GameController through the cryptic static chain d.a_2.o.k(). Other classes such as UiFactory, AdHolder, PromoCodeHandler and GameController are moving to the standard libGDX calls. This class should do the same, so it reads like ordinary libGDX code, stays consistent with them and no longer depends on the unclear holder. The layout result must not change.

Right now PlayfieldLayout sets GameCore.saveData from GameCore.stars, coins and score, plus a stage value. It gets that value by casting d.a_2.o.k() to GameController, then calling getCore().getStage(GameCore.score). It is unclear what d.a_2.o is. Judging from its use elsewhere, it acts as the application object, and k() probably returns the application listener. GameController now extends com.badlogic.gdx.Game and implements create(), so it is that listener. Gdx.app.getApplicationListener() is the readable way to reach it. UiFactory, AdHolder and PromoCodeHandler already use that same expression. Swapping it in here keeps the cast and the getCore().getStage call the same.

I'll add the com.badlogic.gdx.Gdx import and touch nothing else. The viewport, slider bounds and center math stay as they are. One edge case: Gdx.app has to be set before this layout runs. It probably is, since the old holder needed the same thing. A test should check that saveData gets the same stage value for a given score as before. It should also check that building the layout after create() does not throw a ClassCastException or NullPointerException.